The chatbot server address is written directly into the Retrofit setup, so the app can only ever talk to that one server. Pointing a build or a test run at another server means editing code. The streaming reply path opens its own connection outside Retrofit, so it has to reach the same server too. The address should become a setting. By default it comes from app resources, and it can be overridden at run time through a system property. Both the regular API calls and the streaming messages must use that single value.

Right now `chatbotModule` builds the `chatbotRetrofit` instance with a literal base URL. `ChatbotRemoteDataSource` gets only the `chatbotOkHttp` client and `Gson`. The streaming call has to build its own request URL, because Retrofit can't stream server-sent events, and it needs the same host. The data source is now in the `chatbot` package and takes a `baseUrl` constructor argument. `ApiConfig` is now in `apiconfig`. So the imports in this module have to follow those moves, and the factory has to pass the new argument.

I'll register one named Koin single holding the base URL string and have both Retrofit and the data source `get` it. That gives a single source of truth. I don't want each consumer reading the setting on its own. The value is the system property `chatbot.baseUrl` if it is set, else a new `chatbot_base_url` string resource read through `androidContext()`. This needs the resource to exist and `androidContext` to be registered wherever Koin starts, which I still need to check. The property suits tests and instrumented runs, and the resource lets build variants differ without code changes.

There are a few edge cases. Retrofit rejects a base URL that doesn't end in "/". The data source trims the trailing slash before adding `/api/conversations/...`, so it accepts either form, but Retrofit does not. The resource value, and any override, must end with a slash. The elvis operator falls back only on null, so a property set to an empty string would be passed through, and Retrofit would fail on it. A test should check three things: the named value comes from the property when it is set and from the resource otherwise, Retrofit's base URL matches that value, and the streaming request goes to the same host with the path joined correctly with or without a trailing slash.